The filter classes override the same base methods under different names. One filter's page-producing method is createPage, another's is decodeRequest, another's is createResult, and the setup and canvas hooks vary the same way. Filter code is hard to read and move between filters, and it breaks silently when the shared contract shifts. ErrorTextFilter should use the common filter method names so it matches the other filters and the base contract.

ErrorTextFilter overrides createPage to return null, preprocess to pass the canvas through unchanged, and onSetup as an empty hook. When it draws an error it builds a text image through ImageResultFactory and calls applyTo on that result's filter. Sibling filters like PdfJavaFilter, HtmlFilter and OfficeFilter are being moved to decode, postProcess and attachDecoder. So I am renaming here too and keeping behaviour as it is: decode still returns null, postProcess still returns the image unchanged, and attachDecoder stays empty. Because every method carries @Override, the compiler flags any name I miss. That is better than adding adapter methods under the old names, which would keep two vocabularies alive.

The error path has to follow the same rename. The delegated call becomes postProcess, with the same arguments including the trailing false. The factory becomes FilterFactory with its create arguments unchanged. I should probably confirm that postProcess really has that three-argument form on the result's filter type. OfficeFilter extends this class and overrides decode, so the rename has to line up with it. A test should check that an ErrorTextFilter subclass still renders the error text image with the source's mime type, and that decode still returns null.